The log SDK's engine always builds its log record store directly from the module's logger and a fixed "vader_log.db" database. Store creation cannot follow the session or module configuration. Store construction should be driven by that configuration so the store can vary per session, with the default database still available.

Right now `build()` in `VaderBuilder` constructs a `LogRecordStore` directly, passing `module.repository.getLogger()` and an eagerly created `LogRecordDatabase` on `config.context` named "vader_log.db". Nothing about the module's session settings influences which store is produced, and the database is opened whether or not it ends up being used. I want store creation to go through a factory in `log.store` that takes a session config derived from the module, plus a supplier for the database. The supplier means the database is only built if the chosen store needs it. I take the store from the factory with `.get()`. The control engine, the preferences and the `VaderCore`/`VaderEngine` wiring stay as they are.

Passing a lambda instead of a constructed database is the main point. It keeps "vader_log.db" as the default without forcing it open. The session config factory and the store factory need to exist elsewhere. Whether the factory still hands the repository's logger to the store needs a look. A test should check that the default configuration yields a working store backed by "vader_log.db", and that the database supplier is not invoked when another store is selected.